In the listener that loads drivers when a route is picked, local names don't say what they hold. The URL is in constant-style caps (DRIVER_URL) and the request is a bare `h`. Names should describe their contents, matching the cleanup elsewhere in the app, so the code is easier to read and maintain.

When a route is selected, the handler hides the progress bar and builds the driver-list URL by appending activity.selectedRoute unencoded. It clears activity.driverList and queues a JsonArrayRequest with two LocationTrackerCallback instances, indexed 2 and 3. Two local names are poor. DRIVER_URL is a per-call local, but its all-caps form suggests a static constant. `h` says nothing about what it holds. I'll rename them to driverListUrl and driverListRequest, which match the same cleanup in the other screens, such as the driver master and route master requests.

This is purely a rename. The URL string, the unencoded RouteId append, the callback indices, the list clearing and the queueing order all stay the same. Both names are locals, so no other code refers to them and nothing else needs updating here. A test, if any, should only confirm that selecting a route still queues one request to the same URL with the same callbacks.